Three test classes each carry their own private copy of a finger-drag helper built from hand-made touch events, and the copies have drifted apart. They differ in timing, in x position, in whether the finger is held still before lifting, and in whether the main looper is drained afterwards. The drag gesture should be defined once, in the shared test utilities next to the tap helper, so every test scrolls and pulls the same way.

The shared test helper class now offers only `tap`, which calls `performClick` and then idles the main looper. VideoFeedTest's `dragUp` sends moves 16 ms apart and lifts at 200 ms, so it can be read as a fling. ArticleTest's `drag` uses a fixed x of 50, lifts at 120 ms and never idles the looper. MixAuthorTest's version is the careful one: it starts at the view's horizontal centre, sends ten moves 20 ms apart, holds still until 900 ms, lifts at 1000 ms, then idles for two seconds. I am promoting that MixAuthorTest gesture into the shared class as a public static `drag(View, fromY, toY)`. It ends with a plain idle of the main looper, the same as `tap`.

The two-second wait for settling is specific to MixAuthorTest. I will keep it there in a local `pull` that calls the shared `drag` and then `idleFor(Duration.ofSeconds(2))`, and its callers will switch to `pull`. `dragUp` becomes a single call to `drag`. ArticleTest loses its copy and probably resolves `drag` through a static import from the shared class, which still needs a check. Gestures in ArticleTest and VideoFeedTest that used to be quick may now behave differently, so their assertions need a rerun.